The group "do not disturb" callback is written in an awkward style: its success and error handlers are expression bodies wrapped in `Unit.run`, and it reads the group number through `getGroupNo()`. It should read as ordinary Kotlin and keep compiling as the group activity changes, with behaviour unchanged.

Today `NoDisturbCallback.onSuccess` and `onError` are declared as `= Unit.run { ... }`. That ties each handler's return type to whatever the last expression in the lambda is. In `onSuccess` that expression is the `subscribe(...)` call, so the override probably does not end up returning plain `Unit`, which is fragile for a callback that should return nothing. I am changing both handlers to normal block bodies. They keep the same work: on success, call `setGroupNoDisturb` with the group number and `noDisturb`, bound to the activity lifecycle. On error, flip `mSwitchDisturb` back.

The group number is now read through Kotlin property syntax, `activity.groupNo`. This probably goes with how `GroupInfoActivity` exposes it, and that still needs a check. Related listeners, such as the notice upload listener, are being updated in the same pass. A test should pin down two things: a successful SDK callback sends the right `groupNo` and `noDisturb` value, and an SDK error restores the switch to its previous state.